The lobby server list renderer in the Code With Me settings page is written in Java-style Kotlin. It calls setters such as setBorder, setForeground and setLayout directly, and it has a redundant `?.let { it }` on the comment text. This adds noise and draws IDE inspection warnings. The code should use idiomatic Kotlin property syntax and drop the no-op, with rendering left unchanged.

Inside the renderer setup, the comment label and the rendering panel are configured in `apply` blocks through explicit Java setter calls: setBorder, setForeground and setLayout. Kotlin exposes these as synthetic properties, so assigning to `border`, `foreground` and `layout` is equivalent and reads better. The `this` inside `BoxLayout(this, BoxLayout.X_AXIS)` still refers to the panel within `apply`, so the layout target does not change. The comment text line does `value.comment?.let { it } ?: ""`. The `let` returns its argument unchanged, so it is a no-op, and `value.comment ?: ""` gives the same result for both null and non-null comments.

The behaviour should be identical. I will keep the same insets (10 left on the comment label, 3 bottom on the panel) and the same inactive text colour. Since nothing changes observably, no new test is needed. A quick visual check that the lobby server entries still show the URL or visible name next to the grey comment is enough.